The download listener class `OkDownloaderListener2` has a name that says nothing about what it does. It is a DownloadListener3 wrapper that forwards start, completion, error and progress callbacks. The vague numeric suffix makes call sites in the material detail screen and elsewhere harder to read. It should have a descriptive name, with behaviour left exactly as it is.

`OkDownloaderListener2` extends DownloadListener3. Its constructor takes four lambdas: a start callback, a completion callback, an error callback, and a progress callback that receives two Longs. The "2" suffix and the library-flavoured prefix hide the one trait that sets it apart, which is that it reports progress. MaterialDetailNewActivity even needs a comment elsewhere to say which download path shows a progress bar. Renaming the class to ProgressDownloadListener states that purpose. The constructor signature and parameter names stay as they are, so the mixed positional and named call `ProgressDownloadListener({}, completedCallBack = { ... })` here keeps working.

This is a pure rename of the class inside the common.download package. Every import and constructor call has to move with it: MaterialDetailActivity, MaterialDetailNewActivity, MainActivity, SplashActivity, AppUpgradeUtil and OrgLogoInfoManager. I'll grep the project to confirm nothing else, such as reflection or ProGuard rules, refers to the old name. No behaviour changes, so a successful compile plus one download showing progress and completing is enough to check it.